The activity screen can crash in two ways. The banner auto-scroll task can run before any banners exist. A notification position can also point past the notifications the screen actually holds. Both cases should be ignored quietly, so the screen stays up and the banner rotation keeps working once banners load.

ScrollTask.run synchronizes on mViewPager right away and then works with the banner index. If the task fires before the first banners are set up, mViewPager or mViews is still null. The synchronized block then throws, and as the new comment says, a throw ends the task for good, so banners would never rotate later. I return early when either field is null. That skips the tick but keeps the task alive, which is better than catching the exception around the whole body. I should still check how the task is scheduled to confirm that it keeps running after an early return.

In the notification branch, the position string becomes an int and is accepted when it lies from 0 to below 3. mNotificationItem can hold fewer than three entries, so a valid-looking position can still index past its end. I add n < mNotificationItem.size() to the existing bound and keep the 0–2 limit. Tests should cover a scroll tick with no banners, and a position of 2 when only one notification item exists.